RestServiceBundle_nl.getBundle ignores its locale argument after the first call. Whatever bundle the first caller resolved is handed back forever, so later callers asking for another language get the wrong messages. Each call should return the bundle for the locale it is passed.

Today getBundle keeps a static `instance` and only calls ResourceBundle.getBundle on the base name "oracle.adf.model.rest.RestServiceBundle" when that field is null. The first locale passed therefore decides the language for the life of the class. For example, if an English request arrives first, Dutch callers after it get English text. The comment even admits this. The fix is to resolve on every call with the given locale. ResourceBundle keeps its own cache of loaded bundles, so a per-locale map of our own would add nothing.

I keep the `instance` field, still assigned, and now holding the most recent result. Something else may read it, which I still need to check. Its meaning changes to "last resolved", so its comment changes too. Assigning a static field from several threads is just last-writer-wins, and the return value no longer depends on it.

A test should call getBundle with two different locales in either order and check that each gets its own locale's bundle.